Several tests walk through a new user's first start on their own: agree to the consent dialog, wait, open the add-city screen, tap 北京 among the hot cities, and wait for that screen to close. The widget test helper keeps one such copy, and the copies have drifted. This one matches only the Chinese label, while others also accept "Beijing". The flow should live in one shared place, so every test starts in Beijing the same way, whatever the locale.

Today `HomeScreen.startInBeijing` does the whole first start itself. It calls `host.launch()` and clicks `tv_agree_dialogAgreement` on the latest `ShadowDialog`. It idles three seconds, takes the next activity, scans the children of `city_grid_view` for a `TextView` whose text is exactly "北京", clicks it, then waits up to twenty seconds for the add-city activity to finish. `AudioTabTest`, `NewsTab`, `ReturningUser` and the weather home tests each carry nearly the same block. Most of them match "Beijing|北京". The English weather test has no `break` after the click. `WeatherHomeTest` has its own `pickHotCity`. Any change to the onboarding screens means editing every copy, and this copy would fail under an English locale.

I'll put one helper in the shared `com.lu.ashionweather` test package, next to `AppHost`. It should return the add-city activity, because several callers pass it to `host.next` to reach `MainActivity`. It should also expose tapping a hot city by name, so `WeatherHomeTest` can reuse it when it adds 上海. Here, `startInBeijing` shrinks to a single call and keeps its `void` signature, so widget tests are unaffected. The imports it no longer needs go: `Activity`, `Dialog`, `TextView`, `RecyclerView`, `R` and `ShadowDialog`. The other callers change the same way. The existing widget and weather tests pin the result down: they must still reach a home screen showing Beijing's weather from the local server, in both Chinese and English configurations.